On the keychain screen, identities are shown but nothing can be done with them. Tapping an identity row does nothing, and the add menu's identity item does nothing either, so an identity can be neither created nor edited from here. Only keys can be opened or generated. I want the add menu's identity item to open an identity editor for a new identity, and a tapped identity row to open that identity in the same editor. Without this, the keychain can list identities but not manage them, which leaves the screen only half usable.

Right now `KeychainListScreen` passes `KeychainAddPopup` a fixed set of arguments. The slot for the identity item's click gets an empty lambda, while the generate slot gets `onGenerateKey` and the biometric slot gets `onGenerateBiometricKey`. The leading boolean arguments are `true, true, false`. The first one probably controls whether the identity item is hidden or inert. I still need to check its parameter name in the popup before I flip it to `false`. On the list side, `KeyRowListener.handleItemTap` looks only at `items.getOrNull(position)?.key` and calls `onOpenKey`. Identity rows and header rows fall through, and its comment admits that identities "open nothing yet".

The screen should stay unaware of navigation, the same way it already takes `onGenerateKey` and `onOpenKey` as callbacks. So I'm adding two more parameters, `onNewIdentity: () -> Unit` and `onOpenIdentity: (Long) -> Unit`, both defaulting to no-ops so existing callers still compile. The keychain destinations will wire them to an `EditIdentityRoute`, with no id for a new identity and with the id for an existing one. I'm choosing callbacks over navigating from inside the screen or the listener because it matches the existing pattern and keeps the screen testable without a nav controller. Other pieces have to land with this: the route itself, its registration in the nav graph, the editor screen and its view model.

In the listener I'm adding a second lookup, `items.getOrNull(position)?.identity`, next to the key lookup, and passing it to `onOpenIdentity(it.id)`. The identity id is used directly as a Long, while the key id still goes through `toLong()`. A list item should only ever be a key, an identity or a header, so at most one callback fires. Header rows have neither, so they still open nothing. An out-of-range position stays harmless because of `getOrNull`. The listener is rebuilt inside the `AndroidView` update block along with the adapter, so it always sees the current `keychainItems.items`.

A test should pin down four things. Tapping an identity row calls `onOpenIdentity` with that identity's id and does not call `onOpenKey`. Tapping a key row still calls only `onOpenKey`. Tapping a header calls neither. Choosing the identity item in the add menu calls `onNewIdentity` and leaves the generate callbacks untouched. I'll also update the screen's KDoc and the listener's comment so they describe the new behaviour.